The room owner's follow dialog no longer compiles against the updated shared data and image helpers. The follow-status lookup and the owner's avatar loading need to move to the current APIs, so the dialog still shows whether the viewer follows the owner and shows the owner's avatar as an avatar.

MasterFollowDialog checks whether the viewer already follows the owner by calling DataModule.queryFollowStatus with the uid and passing the result to updateFollowButton. It loads the owner's photo with AppHelper.loadImage. Those shared helpers are moving. The status lookup now goes through DataModule.fetchLikeStatus, and other dialogs and holders are switching their avatar images to AppHelper.loadAvatar. This dialog has to follow, or it breaks and its avatar handling drifts from the rest.

The new callback probably delivers a nullable Boolean, because elsewhere results get a similar `it == true` guard. updateFollowButton takes a Boolean, so I compare with true. A null or failed lookup then shows the not-followed state rather than crashing or guessing. The nickname, sex and age binding stays as it is. A test should pin that true gives the followed state while false and null both give the unfollowed button, and that the owner photo goes through the avatar loader.